AppDb does not line up with the code around it. Callers reach the database holder as AppDb.Companion and ask for DAOs under names AppDb lacks, such as getHomepageResponse, getSupportTypeResponse, responseDao, cacheStore and campaignDao. Also, nothing hands the opened database back to AppDb, so LiveData queries like the support-type list never refresh after writes. AppDb should answer to those names and keep live queries current.

Right now AppDb imports AppDatabaseHolder from app.util and keeps it in a static field called migrations, built with version 14. The holder now lives in the database package and builds the Room instance. The schema delegate reads AppDb.Companion.version, so the field has to be named Companion and the import has to follow the move. The version number stays at 14. For the DAOs, callers use names that differ from the abstract accessors. I could rename the abstract methods, but the implementation creates each DAO lazily under the current names, and RaiseRequestsFragment still calls languageDao(). So I'll add final one-line delegates instead: getHomepageResponse, getSupportTypeResponse, responseDao and cacheStore (both over languageDao's CacheStore), and campaignDao over userTrackDao. That way every name returns the same lazily created object.

The bigger gap is the open hook. Room's generated open callback normally stores the open database and starts the invalidation tracker. Without that, mDatabase probably stays unset and LiveData from SupportTypeDao.getSupportType never sees table changes. I'll add onOpened(SupportSQLiteDatabase) to set mDatabase and call internalInitInvalidationTracker. SchemaCallback's onOpen calls it, and that happens on every open, so overwriting mDatabase each time is intended. A test should open the database, observe getSupportType, insert a SupportTypeResponse, and expect the observer to fire. It should also check that each alias returns the same instance as its primary accessor.